The ICD network transport implementation no longer matches the transport interface and the network service it wraps, so the module does not build. The backend can legitimately return an ICD entity response with no payload at all, or with entity fields whose values are null. The interface and service now allow for both, but the transport still promises non-null maps with non-null values, and its batch construction does not match the batch request class. Bring the transport back in line so null ICD payloads and null field values reach callers unchanged, and so filtered-title results keep a consistent type.

Right now the transport keeps `comingICDRequests`, keyed by request body JSON, with lists of callbacks of type `ICDResult<Map<String, HashMap<String, Any>>, Exception>`. `requestICDEntity` and `sendICDBatchRequest` use that same type, and `sendICDBatchRequest` passes its callback straight to `icNetworkService.fetchBatchICDEntity`. That service method, and the `ICDNetworkTransport` interface, now take a callback whose result is a nullable map with `Any?` values. A Kotlin function type with a non-null parameter cannot be handed to a parameter that expects the nullable form, and the overrides no longer match the interface, so the file fails to compile.

The fix is to widen the ICD callback type to `ICDResult<Map<String, HashMap<String, Any?>>?, Exception>` in three places: the `comingICDRequests` map, `requestICDEntity`, and `sendICDBatchRequest`. The map's value type has to change along with the method parameters, because callbacks registered through `requestICDEntity` are stored there and later fired with whatever the batch returns. I could keep the narrower type and cast or filter nulls inside the transport. I won't, because that would either drop information the service now deliberately exposes or risk a `ClassCastException`. Deciding what an empty payload means belongs to `ICDClientImpl`, not to the transport.

The ICQ side goes the other way. `comingICQRequests` and `requestICQForFilteredTitles` currently use `ICDResult<List<String>?, Exception>`. I'm making that `List<String>`, probably to match the interface's `requestICQForFilteredTitles`, though I still need to check its exact signature there. `sendICQBatchRequest` in the interface now hands its callback a nullable `Map<String, List<String>>?`. So wherever the batch result is split per request body, a null map or a missing key has to become either an error or an empty list before the per-body callbacks run. I need to confirm how that split code handles it, since the tighter callback type means it can no longer just forward a null.

The two `BatchRequest` constructions, one for ICD with `SIZE_LIMITED` and one for ICQ with `SIZE_UNLIMITED`, use named arguments `batchType`, `requestBodyJson` and `onBatchReadyListener`. These need to become `type`, `initialRequest` and `requestHandler`, which should match the parameter names `BatchRequest` declares; I'll check its constructor. Outside this file, `ICDClientImpl` must handle `Success` with null data from `requestICDEntity` and must call the transport with `requestBodyJson` and `isStandaloneRequest` as argument names. `ICNetworkServiceImpl` needs the widened signatures as well. Any test fakes of the transport or service will need the new types too.

Tests should cover four cases. A `Success(null)` from the service reaches every callback registered for the same body. An entity map containing null field values comes through unchanged. Identical ICD bodies still share one network call and each get the result. On the ICQ side, a null or incomplete batch map still produces a non-null list or an explicit error for every waiting callback, and no callback is left unresolved.